Verification sign-in has several rough edges. If the verification reply arrives after the user has left the screen, the handlers still touch the fragment and can crash. A server error other than a rejected code leaves the login button disabled, so the user cannot retry. After a successful login, devices that the server no longer returns stay in the local database and show up again on an offline start. Sign-in should cope with late replies, always let the user retry on an unexpected status, and leave the stored device list matching what the server returned.

Right now VerificationFragment registers itself as the Callback for the instance list and enqueues a nested Callback<Verify>. Every handler goes straight to getContext(), getActivity() and the views. If the user navigates away while a request is in flight, those calls run against a detached fragment: the context is null, and dialogs or toasts can throw. The instance-list onResponse handles code 400 by clearing the field and restoring the button. The other branch it handles is a success path. Any other status, such as a server error, falls through and leaves submitBtn disabled with its text changed. On a successful verify, the device list is saved with device.save() for each entry, but old rows are never cleared. Devices removed on the server therefore stay in the database and come back on the next offline launch.

The fix I want is small and local. At the top of all four callbacks (both onResponse and both onFailure) I return early when !isAdded(). That drops a reply the user no longer cares about. I prefer this to cancelling the calls in onDestroyView, because the nested verify call is created inside a callback and tracking it adds state for little gain. For the status fall-through, I add an else branch that restores the login text via Utility.getTrans and re-enables the button. Before the save loop I call SugarRecord.deleteAll(Device.class), which makes the stored list a replacement rather than a union. The same pattern needs applying wherever devices are saved from a server list: LaunchActivity, InstanceAdapter and SelectDeviceFragment all do this save loop too.

There is one subtle edge. The socket thread calls getContext() inside run(), but the success path replaces this fragment before the thread runs. By then getContext() may be null. I capture the context in a final local before starting the thread and pass that in. Also, deleteAll followed by the saves is not wrapped in a transaction, so a crash midway would leave a partial list. I accept that for now, since the next successful sync rewrites it.

Tests should cover a few things. A delivered response or failure after the fragment is detached must not touch views or show dialogs. A 500 must re-enable the button with the login text. After a verify whose device list is smaller than what is stored, only the returned devices remain in the database. The socket connect must receive a non-null context even though the fragment is replaced right away.